The rewarded-ad prompt that removes the watermark builds its ad request and starts loading the rewarded ad through unclear, single-letter library classes. It should go through the public Google Mobile Ads API so the code is readable and keeps working against the library.

Right now showRewardedAd in RewardedAdPrompt builds the request with e4.f_2 from an e4.f_2.a builder and starts the load with the static w4.b_2.a, passing the activity, the rewarded_video string (the resource is spelled rewored_video) and a RewardAdLoadCallback. The loading dialog is created after the load starts and stored so the callback can dismiss it. Those class names say nothing about what they are. The activity's fields and RewardAdLoadCallback are moving to AdView, RewardedAd and RewardedAdLoadCallback in the same effort, so this prompt has to match them. Otherwise the callback type would no longer fit the load call.

So I use AdRequest.Builder().build() and RewardedAd.load with the same arguments. The ad unit string and the order, loading first and then showing the dialog, stay as they are. One edge case needs care: the callback dismisses styleHolder on both load and failure. A fast reply that arrives before styleHolder is assigned would probably hit a null, so that timing needs a look. A test should confirm that the dialog closes and that a failed load clears colorPickerHelper.